Rotating the phone while the editor's settings dialog is open and scrolled brings the dialog back scrolled to the top. The settings should come back where the user left them, so the activity being made again for a rotation doesn't lose their place.

Today AlertDialog reads the context and DrawCache.LOCAL from the composer, and then, in a side effect after the pass, hands `body` straight to `window.show`. The window composes that body in its own composition. The settings content probably already remembers its scroll as saveable, but the window's composition has no registry around it tied to the back stack entry. So the scroll state is not saved with the entry and is lost when the activity is recreated.

My fix is to consume StateRegistryLocal.KEY at the call site, next to the other locals. Then I wrap the body handed to `window.show` in a function that provides that registry before composing `body`. That way, what the content saves goes with the enclosing entry's registry, as the window's composition reads its parent's locals. I'd rather not give DialogWindow a registry of its own, since that would be lost along with the window. The test should open the editor's settings, drag them, recreate the activity, and check that the new dialog is a different view whose volume-down row sits at the same top.